Restoring a backup made under a different PIN currently fails badly instead of reporting a problem: the restore task hits an exception while opening the backup. When the backup cannot be opened with this install's key, restore should stop cleanly, import nothing, and show the user "导入失败：密码不一致" so they understand why nothing came back.

RestoreBackupTask copies the chosen file to backup.realm in the files directory, then opens it with Realm.getInstance using an encryption key from NoteDefaults.digestKey() and schema version 2. If the backup came from an install with another PIN, the key does not match and Realm throws RealmFileException. Nothing handles it, so the task fails before it reaches the import. I want to catch exactly that exception around the getInstance call and return 0 from doInBackground. I won't wrap the whole body, because that would hide real import errors. Returning early also means Realm.getDefaultInstance() is never opened, so there is no instance to close on that path.

I still need to check that onPostExecute maps a result of 0 to the "导入失败：密码不一致" text. The copied backup.realm stays on disk, which is probably fine since the next restore overwrites it. The test should change the salt with NoteDefaults.setSalt, run a restore, expect that exact message, and confirm the existing "saved" note count is still 1.